The Giphy search screen misbehaves in several everyday situations. Searches containing spaces, ampersands or non-Latin text produce a malformed request URL and wrong or no results. If the request fails, the loading spinner spins forever with no message. Timeouts are effectively endless, so a stalled connection never gives up. An empty or unreadable history file can crash the screen on open. The reload button only works if the device was offline when the screen was first opened. Searches should work for any text, failures should be visible, and reload should always work.

Today every search URL is built by concatenating `keyWord` straight into the query after `search?q=`. That happens in the search button handler, the keyboard action handler, both tab switches between stickers and gifs, and in `getDataForNet` when the last history entry is restored. A keyword like "cat & dog" ends the `q` parameter early and starts a bogus one, and spaces or non-ASCII characters give an invalid URL. I want one small private helper that runs `URLEncoder.encode` with UTF-8 and use it at all five places, rather than encoding `keyWord` when it is assigned. `keyWord` is also shown as the hint from history, so it has to stay readable. UTF-8 is always present, so the `UnsupportedEncodingException` branch can simply return the raw keyword.

The history restore calls `loadFile()` and splits the result on "\r\n" with no null check. I suspect `loadFile` can return null when reading fails. It still needs a look, but guarding costs nothing. Treating null as an empty array makes the existing `array.length > 0` check skip the restore, and the earlier `uri` stays in place.

The `OkHttpClient.Builder` sets connect and read timeouts of 5000 with `TimeUnit.SECONDS`. That is over an hour, so a stalled connection effectively never gives up. The number was clearly meant as milliseconds, so only the unit changes.

The callback has two problems. `onFailure` is empty, so after a failed request the loading view set visible before the call stays visible and the user gets no feedback. I post to `handler` to hide `loading_pro` and show a short "Network request failed" toast. `onResponse` is worse: it posts a Runnable that reads the body on the main thread, because the handler is created on the main thread. That means blocking network I/O on the UI thread. Also, when the response is not successful, nothing closes it. I restructure it so the body is read into a string on the OkHttp background thread. Only `jsonAnalysis` is posted, with the string captured in a final local. A `try/finally` calls `response.close()` in every case, which also closes the body, so the separate `httpResult.close()` is no longer needed. If reading throws, the existing catch leaves `result` as an empty string and `jsonAnalysis` still receives it, as it does now.

The reload button, `btn_net_icon`, only gets its click listener inside the `!checkNetWork()` branch of the setup. If the screen opens online and the connection drops later, the reload panel can appear but the button does nothing. Moving the listener registration out of the branch fixes that without changing its behaviour. The branch keeps only the initial visibility changes, and I update its comment to match.

To test this, a keyword with a space, an ampersand and a non-ASCII character should produce a URL whose `q` value is percent-encoded, with `api_key` and `limit` still parsed as separate parameters. Stubbing `loadFile` to return null should not crash `getDataForNet`. A forced request failure should hide the spinner and show the toast. A non-successful response should still be closed. Tapping the reload button after starting online should trigger a new request.